Setting the constraint on a UI activity does not keep the other end of the relationship consistent. The old constraint still points back at the activity, and the new one never learns about it. The model's bidirectional references drift out of sync. Setting the reference should update both sides, just as unsetting already does.

Right now setConstraint only swaps the field and, when eNotificationRequired(), fires a SET notification for feature 12. It never calls eInverseRemove on the old constraint or eInverseAdd on the new one. The file also has basicUnsetConstraint, which takes a NotificationChain, so this reference is probably meant to be a bidirectional or containment-style link. Skipping the inverse handshake leaves the opposite side stale.

I'll follow the usual EMF pattern for this. When the new value differs from the old one, I remove the inverse from oldValue and add it to newConstraint, both using EOPPOSITE_FEATURE_BASE - 12. I collect the resulting notifications in a chain, append the SET notification to it, and dispatch once at the end. Null on either side is skipped. Setting the same value again does no inverse work and still notifies, as it does today.

A test should check that after a set, the new constraint refers back to the activity. It should check that the previous constraint no longer does. It should also check that listeners still receive the SET notification with the correct old and new values.